The KML shape classes parse coordinate text through a method named setTitle, so every reader has to rely on comments saying "this doesn't set a title." The name is misleading. The method that takes coordinate strings should be named for what it does across all overlay types.

Today MapOverlay declares an abstract setTitle(String). KmlLineString, KmlPolygon and KmlPoint override it to split whitespace-separated "lon,lat[,alt]" tuples into points. KmlParser also calls it when it reaches a coordinates element. The KmlLineString and KmlPoint call sites carry a comment warning that no title is set, and KmlPoint really does have a title field, which makes the confusion worse. The cause is simply the wrong name on the abstract method. I could keep setTitle and add a delegating alias, but that leaves the misleading entry point reachable. A straight rename to setCoordinates on the abstract class and all overrides is cleaner.

The parsing body stays the same. Tokens without a comma are skipped, altitude is ignored, and non-numeric parts still throw NumberFormatException. I also need to update the fromKml call sites, the parser, and the comments and Javadoc that mention setTitle. Any other subclasses or callers probably need a look too. A test should confirm that "30.1,59.9,0 30.2,60.0" gives two points through setCoordinates and that a KmlPoint's title stays its id.